The SDK's shared singletons are reached through nested holder classes whose names differ from class to class. The OCR cache and the logger use one spelling, while the result cache, the process-mode helper and the new capture fragment and activity use a shorter one. The kit's base class should follow the shorter convention so the code reads the same everywhere and builds against the newer classes. Every method must keep its current behaviour: the same singleton, the same ordering of cache writes, and the same early return when no capture fragment is cached.

Right now OcrSDKKitBase reaches both the shared cache and the logger through `OcrSdkCache.InstanceHolder.INSTANCE` and `LogUtil.InstanceHolder.INSTANCE`, and nearly every method uses them. Most methods fetch the cached BaseFragment, log an error and return if it is null, and otherwise delegate to it. A few methods write straight into the cache: the event listener, the enabled flag, the dialog listener, the OCR type, the custom UI config and the startup config.

The classes that now sit around this one already use a shorter holder name. BaseFragment, OcrProcessHelper and OcrDetectActivity all read `OcrSdkCache.Holder.INSTANCE`, and OcrResultCache and OcrProcessHelper expose their singletons the same way. Once the cache's and the logger's nested holders take that name, this class no longer compiles against them. The job is to point every access here at the `Holder` form for both OcrSdkCache and LogUtil.

I could keep an `InstanceHolder` alias next to the new holder, or add a static accessor method, so that old call sites keep working. I don't want either. An alias leaves two spellings for the same singleton, which is exactly the inconsistency this rename removes. An accessor method would change the shape of every call site across the SDK, not just rename it. A straight rename keeps each access a plain static field read of the same INSTANCE, so the object identity and the initialisation behaviour stay what they were.

Behaviour must not shift, so I keep everything else in each method exactly where it is. In the overload that takes an OcrStartupConfig, startupConfig is still assigned after the delegated startProcessOcrBaseImage call, which resets it to null first. In initWithConfig, haveInit is still set only after init2 returns. In startDoubleSideOcr, the double-side listener is still stored before the null-config check, so onDoubleSideError can reach it. The enabled-flag rule is also unchanged: the requested value is kept unless a custom config asks to keep the current UI after scan. The null-fragment paths still log and return, and getCurrentActivity still returns null in that case. The log call sites change only the holder they go through, not what they print.

Beyond this file, every other reference to `OcrSdkCache.InstanceHolder` or `LogUtil.InstanceHolder` elsewhere in the SDK has to move too, and I'll search for them. Any stale reference is a compile error rather than a silent fault, which helps. LanguageManager still exposes `SingletonHolder`, and OcrDetectActivity calls it that way. Whether it should join the convention needs a separate look; I'm leaving it alone here.

A test should show that OcrSDKKitBase and the other classes share one cache instance. After setOcrEventListener, the listener should be visible through `OcrSdkCache.Holder.INSTANCE.eventListener`. After the startup-config overload of startProcessOcrBaseImage, startupConfig should hold the passed config, not null. With no cached fragment, closeAllUi, runUiThread and the other delegating methods should return without throwing, and getCurrentActivity should return null. getCurrentDoubleState should also match what the cache reports.